The network bridge classes use vague parameter names that say nothing about what the values are. In the Vungle mapper, the constructor takes a string called `adapterFlag`, while the same value is a network key everywhere else among the sibling bridges. The method handlers take their argument list as `list`. Names should be meaningful and consistent across the bridges, so that readers of the handler map and constructors can see what each value represents. Behavior must not change at all: same handlers, same keys, same casts, same return values.

Right now `VungleClassMapper` has a constructor whose single string parameter is named `adapterFlag`, and it passes that straight to `super`. The sibling bridges are getting the same treatment at the same time: `InneractiveBridge` and `YandexAdsBridge` had `str`, and I'm naming that constructor argument `networkKey`. So this class should match. "Flag" is also misleading for something that is probably an identifier string handed to `BaseBridge`. I still want to check how `BaseBridge` uses that value before I settle on the word, but keeping one name across bridges matters more than the exact choice.

Inside `getHandlers`, each anonymous `BaseBridge.MethodHandler` overrides `invoke(List<Object> list, CallContext context)`. It casts `list.get(0)` to the expected type (`AdPayload`, `AppNode`, `AdPayload.CacheableReplacement`, `AdPayload.AdUnit`, `Placement`) and delegates to a static reader like `readAdUnit` or `readRewardedVideo`. The parameter is the call's argument list, so `args` says that directly. I'll rename it in every handler in this map for consistency, including the ones for readReferenceId, readTemplateSettings and readRewardedVideo.

There is also a local `VungleClassMapper vungleClassMapper = this;` at the top of `getHandlers`. None of the handlers I'm touching reference it. They call the static methods through the class name, and the map keys are built from `gridDecode` and `xorDecode` calls that don't take it either. It's dead weight, so I'll drop it. I do need to check the rest of the method past the readRewardedVideo handler, where `flowPhase` arithmetic continues, to confirm nothing further down reads that local. If something does, the compiler will catch it, and I'd keep the local or replace the use with `this`.

The alternative would be a broader cleanup of this file: renaming the decode helpers, simplifying the odd key-construction expressions, or collapsing the anonymous classes into lambdas. I'm not doing that. The key expressions like `(globalActionKeyTimeout < 0L ? -1 : ...) + 8` and `Color.green(0) + 10` feed directly into the strings that index the handler map. Touching them risks changing the keys, which would silently break dispatch. Whether lambdas would work depends on `MethodHandler` being a functional interface, which I haven't confirmed. Rename-only is the change with zero behavioral surface.

On edge cases: a parameter rename inside an anonymous class can't collide with an outer field unless there's a field named `args` that the bodies referenced, and they don't. The override signatures keep the same types, so `@Override` still holds. The constructor rename is invisible to callers because Java parameter names aren't part of the call site. Reflection on parameter names seems unlikely here, but worth a quick search.

For verification, compiling is the main check. A test should build the handler map from `getHandlers`, confirm it has the same set of keys as before, and confirm that invoking each handler with a single-element argument list returns what the matching static reader returns. That pins down that the renames and the removed local changed nothing observable.